The localization entry point in the shared common module is called `L`. That one-letter name is hard to read, hard to search for and says nothing about its purpose. Every caller should use a clear, descriptive name instead. Push topic titles and descriptions and other domain enums must keep their text unchanged.

`Topic` builds its channel title and description from strings. The debug constant returns hard-coded text. The other constant goes through `MultiLocalizationKt.title` and `MultiLocalizationKt.description` on `L.Companion.getNotifications().getChannel().getExtra()`. Nothing is broken here. The only issue is the terse `L` name, which is shared by many enums and mock helpers across the module. I'm renaming the class to `Localization` rather than adding an alias or a wrapper, because two names for one entry point would leave the unclear one in use. The accessor chain and the `MultiLocalizationKt` helpers keep their current names, so only the import and the receiver change in each caller.

The rename has to reach every reference in the module at the same time. That includes `LivingAreaEnum`, `Denotation`, `EnergyType`, `EnergyMeterTypeEnum`, the mock config and probably others, because any leftover `L` import will no longer compile. A successful build is the main check. A test should confirm that each `Topic` constant still returns the same title and description text.